Tests that simulate a fresh process through the start host's reset still let state leak across runs. The service's running flag, its instance, the KW stat reference, the DashClock data, the extension's initialized flag, and the WorkManager and startup singletons all survive between tests. Every "new process" should begin from one clean state, defined in one place, so tests don't depend on run order.

Today the reset in Start's newProcess clears only part of NotifyingService: the stat references, STAT_TRACKER, the history-only tracker and BATTERY_LOG. Then it reinstalls the providers. The rest of the reset lives in ServiceTestSupport.newProcess. That helper clears IS_RUNNING, MY_INSTANCE, KWSTAT_REF, LATEST_DASH_CLOCK_EXTENSION_DATA and MyDashClockExtension.IS_INITIALIZED. It also drops the WorkManagerImpl delegate and default instance, and AppInitializer's instance, before setting up the startup InitializationProvider itself. Two resets that drift apart are the real problem: a test using only Start's path inherits a running service and a stale WorkManager.

I'll move the missing resets into Start's reset, before installProviders, so the startup initializer rebuilds WorkManager from nothing. ServiceTestSupport.newProcess then simply delegates and wraps the checked exception. MY_INSTANCE, the DashClock data and the singletons go through ReflectionHelpers.setStaticField. I'm probably reaching them that way because of their visibility, which I should confirm. The singletons must be nulled before installProviders, or the old instance is reused. A test should start the service, call newProcess, and check that IS_RUNNING is false and that WorkManager is a fresh instance.